When OK is tapped in the index task dialog, the index service binding should last until the indexing task has run. Today the dialog keeps the binding itself, and the dialog is gone before the service connects, so the started indexing work is likely cut off.

For mode 0 the click handler binds a ConditionalIndexTask, and for modes 1 and 2 it binds an IndexCompleteTask, both through TextApp.bindIndexService. Each resulting ServiceConnection goes into the dialog's own connections list, which the comment says onDestroy unbinds. A DialogFragment is dismissed as soon as OK is pressed, so its onDestroy probably runs before the service has connected. That unbinds the connection too early, and the task likely never runs or is cut off.

The binding belongs to something that outlives the dialog. The host EngListActivity already has a serviceConnections list, and SetDirActivity adds its binding to its own serviceConnections list the same way, so I will add both connections there. The activity then unbinds them in its own onDestroy. I will cast getActivity() the same way the task constructors already do. The dialog's connections field and any unbind in its onDestroy may become dead code, and that still needs a look. A test should dismiss the dialog right after OK and check that the task still reaches the service and that the connection is unbound only when the activity is destroyed.